In the dining list, the first row (the source's heading) should show the source's logo instead of a text title. Today the test only checks the row count, so nothing guarantees the heading shows the right image or that it carries no title text. I want the test to pin that behaviour down. It should also open the dashboard the same way the city guide tests do.

The test currently opens the dashboard through DashboardActivityTest.open(). It taps the "Best butter chicken" tile, waits for the DiningList adapter, and asserts three rows: the heading row, then the lists. It checks the title of row 2 and clicks row 1. For the heading row it checks nothing beyond its existence. I want to assert that the heading's R.id.logo view carries the expected logo URL as its tag, "http://images.example/dining/dfw_logo.png". I also want to assert that findViewById(R.id.title) returns null on that row, so the heading cannot quietly fall back to a text title.

I would rather read the image view's tag than inspect a loaded bitmap. That depends on the image loader storing the URL in the tag, which I still need to check. The URL itself has to match whatever the test fixture data serves, probably the fixture behind CityGuideTest.dashboard(). That is why I am switching to that helper rather than keeping DashboardActivityTest.open(). Both helpers should land on a dashboard with the same tile, but I should confirm it. The count, the row-2 title and the row-1 click stay as they are.